The video gallery fragment is hard to read and maintain because of its names. The info-dialog fields are called fullpathtt, durationtt and sizett. The rename and delete handlers declare locals with the same name as one of those fields. The rename helper is named for images even though it renames videos. Several names are misspelled: "succuss" and "converToMB". Other leftovers include wtdVideo1, nNewList and wtdSongsModel in a video filter. Please give these clear, correctly spelled names that say what they hold. Renaming, deleting, the info dialog, listing and search must behave exactly as they do now.

The fragment keeps three fields, fullpathtt, durationtt and sizett, that the info button fills from the selected WTDVideo. The CustomDialogClass reads them in onCreate to show the location and the formatted duration, and it computes the displayed size from the file itself. The rename and delete dialogs each declare a local String also named fullpathtt, which shadows the field. It works, but a reader can easily think the rename handler is touching the field the info dialog depends on. I want the field names and the local names to tell those two roles apart.

So the fields become selectedPath, selectedDuration and selectedSize, matching what the info handler copies from selected. The handler locals become videoPath. In the rename handler, newFileFullPath really holds the parent directory, so it becomes parentPath. I'll declare it just before the substring that computes it, so it sits under the existing comment about keeping the directory. The flag "succuss" becomes success, and the dialog instance "cdd" becomes infoDialog. The doc comment on CustomDialogClass names the fields that must be set before show(), so it has to list the new names or it will mislead.

renameImageFile renames a video file and updates MediaStore. I'll call it renameFile rather than renameVideoFile. The album fragment has its own rename call to a method of the same name, which renames a folder, and I'm renaming that call site to renameFile at the same time. Whether that fragment calls its own copy or shares one with this class still needs a look. Because the method is public, I also need to search the project for any other caller of renameImageFile before dropping the old name. converToMB is private and is called in two places, the info dialog and the adapter's getView, and both need the corrected convertToMB.

In DisplayVideoList, wtdVideo1 becomes wtdVideo. I need to check that no other local named wtdVideo shares that method's scope. The adapter's getView uses the same name, but that is a separate method, so it shouldn't clash. In Filter, the parameter nNewList becomes videoList and the loop variable wtdSongsModel becomes video, since it iterates videos, not songs. The local name inside Filter still shadows the field name. That is separate from this cleanup, so I'll leave it as it is.

I'm deliberately not changing any logic. The substring that requires a '/' stays as it is. The two scan broadcasts still go out whether or not the rename succeeded. The delete handler still rebuilds adapters before the scan callback reloads the list. The "0.0 MB" exclusion and the isFilter reset stay too. Each of those could be a separate change, and mixing them into a rename would hide behaviour changes behind a lot of noise.

A test should confirm that behaviour is identical. Renaming "/sdcard/Movies/a.mp4" to "b.mp4" should still target "/sdcard/Movies/b.mp4" and reload the list once the scan completes. Deleting should still remove the entry after the scan callback. The info dialog should still show the selected path, title, size and duration, with empty duration text when the duration is null. convertToMB should still give "1.5 MB" for 1,572,864 bytes. Filtering "My-Clip_one" with "cl" should still match once and add the video only once. A successful build also confirms that no code reference to the old names is left behind, though it cannot catch the old names in comments.